The test harness declares a KEY_1 constant that nothing uses. The key-1 code, 49, already appears in the KEY_BITS table, so the named constant is dead weight that suggests it is needed. The keypad constants should list only keys the harness actually uses.

GameHarness declares named keypad codes: KEY_1 = 49, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, plus STAR, POUND and the two soft keys. KEY_BITS separately maps raw codes to bits, starting with {49, 1}, the way MenuCanvas.keyPressed does. That table uses the literal 49, not KEY_1. I believe nothing else in the harness, or in the subclasses that drive the MIDlet, refers to KEY_1. I still need to search the project for it before I drop it, because it is package-visible and a subclass may use it.

The cleanest fix is to remove KEY_1 from the declaration and leave the other constants and KEY_BITS unchanged. Switching KEY_BITS over to the named constant would be a bigger change, and it would make that one entry read differently from its literal neighbours. There is no new behaviour to test. The check is that the project still compiles and the existing harness tests still pass. That confirms no caller depended on KEY_1.